On the me tab, the "my orders" entry and the status badges (to pay, to receive, to evaluate) do nothing when tapped, and "退换/售后" goes nowhere either. The order list can only be reached by launching it by hand with a bundle naming the tab. Tapping each entry should open my orders at the matching tab, and the return/exchange entry should open the after-sale service screen. The order tests should reach the list through the real entries rather than a hand-built intent.

Right now the me fragment wires up settings, favourites, points and the QR code, but not the order container or the obligation, receiving and evaluating badges. The test helper openOrders even says the list has no caller in the app. It builds a Bundle with "type" itself, puts it under "key", and starts UserOrderAllActivity directly. So the tests reach the screen while a real user can never reach it.

In the fragment I'll add one small method that takes a view and a type string. The method builds the same "key" bundle and, on click, starts UserOrderAllActivity. I'll call it for "all", "obligation", "receiving" and "evaluating". I considered going through ARouter, as points does. But the list reads a plain intent extra and the fragment already uses explicit intents for its sibling screens, so an explicit intent is simpler. For exchange I'll navigate by the route "/after_sale/apply_after_service". The me tab test should click that entry, idle the looper and check that AfterSaleServiceActivity started.

The test helper should change to take a view id. It opens the me tab via MeTabTest.openMeTab, clicks the entry, takes the next started activity from the shadow of main, and builds the list from that intent. Then the tests cover the wiring itself. Every caller has to switch: OrderListTest and OrderSearchTest to R.id.user_mine_order_container, and OrderListPayTest and OrderDeleteTest to the obligation badge. The bundle's type still needs to reach the list as before. The all tab should still show five rows from four orders, and the to-pay tab one row.